The sound helper's public method for playing a sound that may repeat is misspelled as "playSoundMoreThanOnece". Every caller has to copy the typo, which makes it hard to find by name and easy to mistype. Rename it to the correct spelling throughout the project, so that it reads properly and sound playback behaves exactly as before.

SoundPlayerUtil has a method, playSoundMoreThanOnece, that is like playSoundOnce but skips the last-id check. It still returns early if the resource is already in playingRsIdMap. Callers use it for game sounds. In GameRoomActivity it plays the "pass the mic" sound when the current speaker changes, and the prophet identity sound before the result dialog is shown. In AvatarLayout it plays the wolf kill, witch save and witch kill sounds. The misspelled name is the only thing wrong. The body stays the same, so playback should not change.

I considered keeping the old name as a deprecated alias. But the method is probably used only inside the project, so a plain rename with every call site updated is cleaner and leaves no second spelling. It still needs a project-wide search for the old name, including any reflective or string references, to make sure nothing is missed. Compiling the project is the main check. Any existing test of the duplicate-suppression guard only needs to call the new name.